In the K-line tab bar, the currently selected dropdown tab sometimes ignores taps, so its menu cannot be reopened. This seems to happen when its view was last used for a selected plain tab. A selected dropdown tab should always respond to taps, while a selected plain tab should still do nothing when tapped again.

In the selected case, the adapter's binding code has two paths. The first path is probably for a tab that carries a dropdown indicator. It sets its decoration, then applies the primary colour and bold typeface, but it never touches the enabled state of `frameLayout`. The plain-tab path clears the compound drawables and calls `frameLayout.setEnabled(false)`, so a repeat tap does nothing. According to the comment, the outer unselected branch turns tabs back on. Adapter views are reused, so a `frameLayout` that was disabled as a selected plain tab can later be bound as the selected dropdown tab and stay disabled. The dropdown then cannot be opened.

The smallest fix is to call `frameLayout.setEnabled(true)` explicitly in the dropdown branch. That way every path through the binding sets the enabled state and nothing carries over from an earlier binding. I also update the comment so it names both enabled cases. A test should bind a view as a selected plain tab, rebind the same view as a selected dropdown tab, and check that it is enabled and clickable. It should also check that a selected plain tab stays disabled.